In the TalkingData reporting helpers, the local variable that holds the event name is called `eventMap` in both `TalkingSDK_Event` and `TalkingSDK_Video`. It is a String, the event name passed to `TDGAMission` and `TalkingDataGA.onEvent`. It is not a map. The same methods also build a real `HashMap` called `myMap`, so anyone reading or changing these methods can easily confuse the two. Please give that variable a name that says what it holds. The events sent must stay exactly the same: same names, same parameters, same branches.

Right now `TalkingSDK_Event` looks up a String in `myTDMap` by `iEventType`. If there is none, it falls back to "统计_" plus the type, and it appends `sub1` when `sub1` is not empty. It stores all of this in a local called `eventMap`. Types 2 to 7 go to the `TDGAMission` calls. The ranges from 100 upward build a `HashMap` called `myMap` and pass both to `TalkingDataGA.onEvent`. `TalkingSDK_Video` does the same thing on a smaller scale: `eventMap` starts as "视频广告_" plus the type, is replaced for types 1 to 3, and is sent next to a `myMap` that holds `sub1`.

The problem is only the name. `eventMap` holds a String event identifier, yet it sits right beside an actual map. In a call like `TalkingDataGA.onEvent(eventMap, myMap)` it reads as if two maps are passed. `eventName` says what the value is and matches what the docs for the method already call it.

I'm keeping this a pure local rename in both methods. I could also rename `myMap` to something like `params`, or rework the branching, but that makes the change bigger and mixes in other edits. The confusing name is the only real issue. `myTDMap` is a field and is probably used elsewhere, so I'm leaving it alone. The rename touches only method-local variables, so no other file or caller is affected.

Every behaviour stays the same. The null fallback, the `sub1.isEmpty()` check, the `< 100` range where only 2 to 7 reach the mission API, the 100/200/300/400/500 boundaries, the "防守失败" reason, and the video names for types 1 to 3 are all unchanged. One thing I'm not fixing here: `sub1.isEmpty()` will throw if `sub1` is null. I'll leave that as it is, note it separately, and check how callers pass `sub1`. I have to catch every use of the old name in both methods. If I miss one, the code won't compile, so the compiler acts as the safety net.

Since nothing about behaviour changes, the useful tests are the existing characterisation ones, if any. They should pin down a few things. A mapped type plus a suffix, like type 2 with "5", should send "关卡开战_5" to `onBegin`. An unmapped type should fall back to "统计_N". Type 1 and negative types should send nothing. Video type 1 should send "视频广告_体力" with `sub1` under "激励视频", and an unknown video type should keep its numeric name. These should pass the same before and after the rename.